Several fragments, including the contacts list base fragment and the favorites, login, reset-password and profile fragments, reach their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). That makes the code harder to read and ties it to an accessor most Android developers do not expect. We want every fragment to use getActivity() for its host, with behaviour left as it is: the FAB registration, permission checks on start and resume, hiding the keyboard on stop, the adapter and the search view setup should all work exactly as they do today.

In this contacts fragment the host activity is reached through getLifecycleActivity() at several points. It is used while the fragment is being set up to check for a FabControllerHolder and register for FabType.CONTACTS clicks. It is used in onStart and onResume to cast to BaseActivity and get the PermissionsChecker. It is used in onStop to hide the keyboard for mSearchView, in fabClick to call ContactUtils.addToContacts, and in onCreateView to build the ContactsAdapter and the programmatic SearchView. The name of this accessor is unclear. Every call site uses the result as a FragmentActivity or Context, or casts it to BaseActivity, and getActivity() already returns a FragmentActivity, so the plain framework call is the clearer choice.

The simplest approach is a direct substitution at every call site, keeping all the surrounding logic. I could wrap the lookup in a helper, or fold the repeated BaseActivity cast and getPermissionsChecker() call into one method. That would widen the change beyond a rename, so I am leaving that duplication alone. The null checks stay where they are: permissionsChecker is still null-checked before use, and the FAB controller is still only set when the activity is a FabControllerHolder.

Edge cases come from assuming getActivity() returns the same object in the same lifecycle states as the old accessor. I should confirm that in BaseFragment, or wherever getLifecycleActivity() is defined. If it ever returned something other than the attached activity, or behaved differently when detached, the direct BaseActivity casts in onStart, onResume and fabClick would be affected. Those casts don't null-check today, and they won't after the change either, so any risk there is unchanged. The same swap is needed in AbsFavoritesFragment, AbsLoginFragment, ResetPasswordFragment and AbsProfileFragment, plus any further callers. After that I need to check whether getLifecycleActivity() is still used anywhere, or whether it can be removed.

For tests, I want the contacts fragment hosted in a BaseActivity that is a FabControllerHolder. The test should confirm that the fragment registers for contacts FAB clicks and that the permission view or content appears on start and updates on resume. It should also confirm that fabClick still hands the activity to addToContacts. The favorites and login fragments also need a check in their detached paths, where AbsLoginFragment already guards against a null activity.